Shared helpers in the room and family screens are imported from scattered packages such as `common` and `util`, and use unclear names. They should point at the consolidated `app.common` / `app.media` packages and their current method names. That way the module builds against one set of utilities.

Right now RoomCreateResultCallback imports StringUtils from `common` and ToastUtil from `util`. On success it calls `StringUtils.hasText(t.msg)` to choose between the server message and the fixed review notice. The shared utilities now live in `app.common.StringUtils` and `app.media.ToastUtil`, where the check is called `isNotEmpty`. The sibling family screens and the send listener are moving to the same `app.common.StringUtils` import and the same method name. So I repoint both imports here and swap `hasText` for `isNotEmpty`. Keeping the old packages or aliasing them would leave the codebase split.

The one thing to watch is whether `isNotEmpty` treats whitespace-only strings the way `hasText` did. If it doesn't, a blank-but-spaced message would be toasted instead of the fallback. I should check its implementation. A test should pin down three things: a null or empty `msg` on success shows the fallback notice, a real message is shown as-is, and a failure toasts `t.msg`.